The gun code carries several local variables that are declared and never read. After firing it declares `world` and `player`. The bullet's player-collision hook computes coordinates and a world reference and then does nothing with them. The per-tick air check declares `world`, `i`, `j`, `k` and `entity` aliases that go unused. These produce compiler and IDE warnings and make the logic harder to read. I'd like the dead locals gone, with gameplay behaviour unchanged.

The code today creates several locals that are never used. After the fired arrow is spawned, it assigns `world` and `player` and then the block ends. In the bullet's `func_70100_b_` override, it calls `super` and then computes floored `x`, `y`, `z` from the bounding box plus a `world` reference, none of which is read. The update method computes `x`, `y`, `z` and then copies them into `i`, `j`, `k`, along with `world` and `entity = this.field_70250_c`. Its air check, though, reads `field_70170_p` directly and casts `x`, `y`, `z`. So only the three coordinate doubles there are live.

I'm deleting the dead declarations rather than rewiring the check to use the aliases, because the check already reads the fields and coordinates directly. The collision override shrinks to just the `super` call. I could drop the override entirely, but keeping it is the smaller change. The only side effects in those lines are getter calls (`func_174813_aQ`, `MathHelper.func_76128_c`), which probably don't mutate state. Imports such as `World`, `EntityPlayer` or `Entity` may still be needed elsewhere in the file, so I'll check them before pruning. The same cleanup pattern applies to the command class's unused coordinate locals. Tests should confirm that bullets still despawn next to non-air blocks and that firing still spawns the projectile server-side.